The parameter names on two public methods of KSCertificate misdescribe what callers pass. In generateCsr the string is the distinguished name for the certificate request, not "customer info". In verifySignature the string is the signer's certificate, not a key. Callers guess wrong from these names, so they should say what the values really are.

generateCsr takes a String called customerInfo and passes it unchanged to KSSecurity.makeP10 inside a loop that tries up to 50 times. makeP10 builds a PKCS#10 request, so the string is the subject DN, and dn is the honest name. verifySignature takes inKey and passes it straight to KSSecurity.sm2Verify together with the computed hash and the signature. Callers are meant to supply a certificate there, so cert fits better. Both values are passed straight through without being looked at, so renaming them only changes how the methods read.

The behaviour stays exactly the same. Parameter order, types, return codes, the session open and release, and the retry loop are all untouched. Java callers pass arguments by position, so no call site has to change. Javadoc or docs that use the old names probably need a look. Renaming the native wrapper's own parameters is out of scope. Existing tests should still pass as they are; at most one could check that a DN passed to generateCsr reaches makeP10 unchanged.